The coroutine bodies in the dashboard and dialog code unwrap their incoming result through the project's own CoroutineHelpers.throwOnFailure. They should use the standard Kotlin library's throwOnFailure, so that failed results are handled the same way everywhere and one less project helper is involved.

RemoveCachedEntryAction.invokeSuspend starts by calling CoroutineHelpers.throwOnFailure on the incoming object. Only after that does it compare activeFetchJobs.get(key) against expectedValue by reference and remove the entry. The same call to the project helper opens many sibling lambdas, such as ReloadSessionAction, LoginResponseHandler and the dialog loaders. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this resume-value check. I'm switching every site to it rather than keeping a forwarding wrapper. Some classes import helpers.CoroutineHelpers and others app.coroutines.CoroutineHelpers, so two helper classes are probably involved, and the standard call ends that split.

In each file I add the kotlin.ResultKt import and replace the call. The existing CoroutineHelpers import stays for now, because I haven't checked whether these files use the helper for anything else. Before deleting throwOnFailure from either helper, I still need to look for other callers. A test should pin two things. First, a failure-wrapped result passed to invokeSuspend must throw before the map is touched. Second, a normal resume must still remove only the matching job.